The accept-invite feature's navigation contract has the generic name `NavigationProvider`. From a constructor or Dagger binding, nothing tells you which feature it belongs to, and it is easy to confuse with other navigation providers in the app. The type should carry a feature-specific name so that the module, the view model factories and the component all say clearly that they depend on the accept-invite navigation contract.

Right now `AcceptInviteModule` takes a `NavigationProvider` from the `acceptinvite.navigation` package in two provider methods. One builds the accept-invite view model, where the parameter is called `acceptInviteNavigationProvider`. The other builds the onboarding one, where it is just `navigationProvider` and sits next to `HasAllowAccessLocationShownUseCase` and `CheckOnboardingPassedUseCase`. Only the package path shows which feature the type belongs to. I want the type name itself to say it, so I'm renaming it to `AcceptInviteNavigationProvider` rather than wrapping or aliasing it. A second name for the same contract would just add confusion, and the rename is purely a type change with no new behaviour.

In this module the work is the import plus the two parameter types. The parameter names stay as they are, so the `Intrinsics.checkParameterIsNotNull` calls keep their argument strings. The rename has to be applied everywhere the type is referenced. That includes `AcceptInviteViewModelFactory`, `OnboardingViewModelFactory` and `DaggerAcceptInviteComponent`, whose `NavigationProviderProvider` must now implement `Provider<AcceptInviteNavigationProvider>`. The component's dependencies interface, the view models and whoever implements the interface probably need updating too, and I still need to check those. No new test is needed, because compilation of the Dagger graph is what proves the rename is complete. Existing view model tests should still pass unchanged apart from their imports.